The settings class keeps the handle to its settings file in a static field called `Alerter1`. The name says nothing about what the field holds, and it looks like something left over from another plugin. Anyone reading the version check, the loader, the universal save routine or the file-creation routine has to trace the field back to its declaration to learn that it points at the plugin's settings `.dat` file. The field should have a name that says it is the settings file, so the code reads plainly. Behaviour must stay exactly the same.

In the startup class, `Alerter1` is a static `File` built from `mainDirectory` plus `Plugins_info.dat`. The class uses it everywhere it touches the settings file. `controllo_versione` checks that it exists and reads the version from it. `carica_solo` loads `prop` from it. `salva_settings_universale` reads it, then deletes it, busy-waits until it is gone, recreates it and writes it out again. `crea_file` creates it with a placeholder `temp` key when it is missing. The only problem is the name: nothing about `Alerter1` says "settings file", so each of these methods is harder to follow than it should be.

I'm going with a straight rename to `settings_file`, which matches the snake_case names already in the class, such as `controllo_versione` and `carica_solo`. I considered two other options. One was to add a comment beside the declaration, but that still leaves every use site unclear. The other was to tidy up the delete-and-spin loop while I'm in the file, but that would change behaviour, and it belongs in its own change. This one is a rename only, so the string literals, the path and the order of operations all stay as they are. The field is package-private static, so before I rely on the compiler alone I'll search the project for any other reference to `startup.Alerter1`.

In the main plugin class, `pFolder1` has the same problem. It is the `File` built from `startup.HTML_output` and passed to `FTP.upload`. It isn't a folder at all, it's the generated HTML file, so I'll rename it to `file_html` in the same change for consistency. I'll leave `pFolder3` alone, because it really is a directory path.

No new test logic is needed, since nothing about behaviour changes. The checks that matter are that the project compiles with no leftover reference to the old name, and that a fresh start still creates `plugins/Plugins_info/Plugins_info.dat` with defaults. A restart should then load the same values, and a version rewrite in `salva_settings_universale` should still produce the same file contents. If there are any tests around loading or saving settings, they should pass unchanged.